In the method of the abstract Result class that merges the user's sort columns with the extra sort columns, the local array that holds the merged result is named `trash`. That name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

The method calls getExtraSorts() and returns sort unchanged when that gives null or when no extra column is needed. Otherwise it builds a new array: the entries of sort, if sort is not null, followed by each extraSort entry whose flag in extraColumnIsNeeded is set. Any Throwable makes it fall back to sort. The array being built is called `trash`, which suggests a throwaway value, when it is in fact the method's return value. I will rename it to extendedSort at its declaration, allocation, both fill loops, the catch fallback and the return.

This is a rename only. Sizing stays sort length plus neededColumns, and the null handling, ordering and catch-all fallback stay as they are. The variable is local, so nothing outside the method needs changing. Any existing tests of the merged sort order should pass unchanged. A test could confirm that sort columns come first, then only the needed extra columns, and that sort is returned unchanged when none are needed.